The risk share helper's shareRiskView is declared to return an unclear type, kotlin.y, instead of Kotlin's Unit. The Kotlin-facing callback methods should use the standard Kotlin Unit type so the code builds and reads clearly. The share behaviour itself should stay the same.

Right now RiskShareHelper imports kotlin.y, and shareRiskView declares it as its return type. The name is unclear, and it probably is not a type the Kotlin runtime provides under that name. The method creates a Share and writes the image before the dialog opens. It looks like it exists to satisfy a Kotlin function-type return, where the expected type is Unit. I keep a return value rather than changing to void. Callers probably use it where a Unit-returning lambda is expected, and void would force changes at those call sites.

The same y-to-Unit swap is needed wherever else it appears; SplashActivity's callbacks get it too. What the method returns, probably null, still needs a look. A build check should confirm everything resolves, and sharing should still write the image before the dialog opens.